When neither the local nor the remote camera connection is known to be available yet, the camera startup in VideoStreamManager waits in a way that can wake up before both connection attempts have reported. The camera then starts with the wrong address, or does not start. Startup should wait for the actual outcome of the connection checks and then pick the local or remote address correctly.

Right now, when both cmdResult[LOCAL_AVAILABLE] and cmdResult[REMOTE_AVAILABLE] are false, the code calls semTasks.acquire() and then reads the flags. A single permit only means that some task released the semaphore. Either task probably does that, so if the remote check finishes first and fails, the thread wakes up while the local check is still running. It then finds no flag set and skips a camera that was about to become reachable. The release bookkeeping elsewhere in the file still needs a look to confirm this.

I already hold the Futures taskConnectLocal and taskConnectRemote, so I will block on them directly with get(). Local is preferred: I wait on it first and wait on remote only if local did not come up. Either Future can be null, so each call is guarded. get() can throw ExecutionException, so I add a catch next to the InterruptedException one and keep the existing finally. A test should have the local check succeed late and the remote check fail early, and confirm that the local IP is used.